The change-password onboarding screen no longer builds against the current app component, layout binding, onboarding alert helper and change-password request model, which other onboarding screens already follow. It should compile again and keep its existing behaviour so users can still change their password.

Today the fragment reads `authUtil` from the component's `authUtil`. It passes `onboardingChangePasswordPoweredByOngo` to `updateLogoImage` and calls `showOnboardingAlert` as an extension on `context`. It also builds `ChangePasswordBody` with `username` and `password`. All four shapes have moved. The component exposes `authUtilProvider`, as the forgot-password and login fragments already use. The logo view in the binding is now `logoImage`. The alert helper takes the context as its first argument. The request body's fields are `oldPassword` and `newPassword`.

I update each call site to match and leave the flow alone. `authUtil` is still assigned before `onChangePasswordSelected` reads it, and the dialog still gets the same title and message pair. For the body, I keep the same two values in the same order under the new field names. Putting `email` into `oldPassword` looks questionable and still needs a look against what the backend expects.

A test should confirm the screen inflates without the lateinit throwing and that `changePassword` receives the body built from the entered fields.